In the attendance-data generation code, several variable and field names spell "Date" where "Data" is meant, such as `attDateGenService`, `qtDateService` and `qtDateInfo`. This misleads readers into thinking they hold dates. The names should read as data, with behavior unchanged.

In the sharding task, the `IAttDataGenService` instance built from `numberDyn` and `attFileIdList` is held in a local named `attDateGenService`, and it is then used only to call `getAttDataList()`. In `AttDataGenServiceImpl`, the `IQTDataService` field is `qtDateService`, and the lists returned by `getQtDataInfo()` are stored as `qtDateInfo`. These all hold attendance or offline-recalculation data, not dates, so "Date" is a typo for "Data". It clashes with the type names it sits next to, and it is confusing in code that also handles `periodStartDate` and `periodEndDate`.

I am renaming the variables to `attDataGenService`, `qtDataService` and `qtDataInfo`, and updating every use site. That covers the field assignment in the init path, the `isSendQtData` branch, and the grouping into `qtDetailMap`. All of these are private fields or locals, so nothing outside the class should depend on them, though a quick search for any remaining `qtDate` uses is worthwhile. Public method names stay as they are. Behavior does not change, so compiling and running the existing tests is enough; no new test is needed.